The length-limiting source reader in LengthLimitedSource is hard to follow. Its local variables have opaque names such as _byteCount, inComputableReadLen and sbc, which hide what each value means. Readers and reviewers of the limit logic should be able to see at a glance what is requested, what remains and what is kept, with no change in behaviour.

Right now read copies byteCount into a mutable _byteCount. It zeroes that copy once bytesRead exceeds limit. In exact mode it computes inComputableReadLen as limit minus bytesRead, returns -1 when that is zero, and otherwise clamps the request to it. After the delegate read, overshoot handling moves the bytes that stay within the limit into a temporary buffer named sbc, clears the sink, writes them back, and throws an IOException with the "expected … but got …" message. The names describe none of this. The leading underscore also looks like a backing-field convention, which it isn't.

I'm renaming the locals to requested, remaining and kept. Those match the doc comment's own wording about what is asked of the delegate. I'm not restructuring anything, such as turning the var into a chain of vals, because this pass should stay purely cosmetic and easy to review. The conditions, the -1 sentinel, the minOf clamp, the truncation arithmetic and the exception text all stay exactly as they are. Existing tests on exact limits, zero remaining, and overshoot truncation should pass unchanged. Related files get the same kind of naming cleanup.